Folder pair sorting no longer compiles. The domain model for a folder pair now exposes its display name as `name` and its manual ordering as `sortIndex`, replacing `nameOrDefault()` and `userSortIndex`. The comparator code still uses the old members. It needs to follow the model so the list can again be sorted alphabetically (both directions), by creation date, and in user order. In user order, ties should still break by name.

`comparatorFor` maps each `UiSortingType` to a comparator over `FolderPairListUiDto`. The alphabetical cases compare `folderPairInfo.nameOrDefault().lowercase()` ascending or descending. The two date cases compare `createdDate`. The `User` case orders by `userSortIndex` and then breaks ties with a `Collator`-based comparison of the lowercased name. The `FolderPairInfo` model has been reshaped: the name is a plain `name` property and the ordering field is `sortIndex`. Elsewhere, webhook code is moving from `folderPairName` to `name` in the same way. The old members are gone, so this file has to follow.

The fix is a straight rename. I use `name.lowercase()` wherever `nameOrDefault()` was used, and `sortIndex` where `userSortIndex` was. I keep the existing structure, including `byUserIndex.then(byName)` and the collator tie-break, rather than rewriting the comparators, because the sort behaviour itself is not meant to change. The one question is whether `name` is always filled in. `nameOrDefault()` suggested a fallback for blank names, and that still needs a look in the model. If `name` can be empty, unnamed pairs will sort first alphabetically instead of under their default label. I also update the comment to say `sortIndex`. A test should pin down ascending and descending alphabetical order regardless of case, and user order where equal `sortIndex` values fall back to name order.